On the case screen, leaving and coming back to the page goes wrong. Every return seems to add the three screen-type tabs again, so the tab strip keeps growing. The page list also grows, and the tab and pager listeners are attached more than once. The pager gets a fresh adapter that may try to restore state left by the old one. The screen should look and behave the same on every visit: three tabs, three pages, and tab and page selection kept in step. The news screen shows the same problem.

Right now the setup block in CaseFrag runs without any condition. It adds a tab for each title to layout.tabLayout and a CaseListFrag for each type (index + 1) to pages. It then registers tabsSelectedListener and pageChangeListener, sets a new MyPagerAdapter and styles the first tab. The page keeps its view when it comes back, probably through HostFrag. That means this code runs again on a layout that already holds tabs, a filled pages list and a pager with an adapter. So the tabs double, pages doubles, each listener fires twice, and each pair of listeners drives the other. The replacement adapter can also meet state the pager saved for the first one.

I could clear the tabs and pages and remove the listeners before setting everything up again. That means undoing work on every return, and the child fragments would be rebuilt for nothing. Since the view itself survives, I'd rather do the setup only once. A non-empty pages list is a good guard, because it is filled in that same block. I'll also set isSaveEnabled to false on the viewPager so it saves no state for a second adapter to restore. The filter setup before this block and the popup setup after it stay unguarded and still run every time, as they do today.

NewsFrag builds its tabs the same way, so it gets the same guard: an early return when pages is not empty, and save turned off on its pager. A test should leave the case page and come back more than once. It should check that there are exactly three tabs and three pages, that moving a tab moves the page (and the other way) only once, and that the selected style is right on the first tab.